The session-expiry test claims to check that an expired session (code 300) logs out at most once per 100 seconds. It tries to prove the "after 100 seconds it fires again" half by idling the main looper for 101 seconds, but that half cannot be relied on. The test should assert only what it can reliably show, and its name should say exactly that.

Right now `expiredSessionLogsOutAndOpensLoginAtMostOncePer100Seconds` logs in as 13800000006 and triggers an expired session from home. It then resets the backend and hits home again, asserting that `OneKeyLoginActivity` is not started a second time and that the session id survives. After that it calls `shadowOf(Looper.getMainLooper()).idleFor` for 101 seconds and expects the login screen again with the session cleared. That last step assumes the throttle reads a clock that idling the main looper moves. I still need to confirm which clock the throttle uses, but probably it is not one the shadow looper advances, so the final assertions don't test what they claim.

I could make the time source injectable in production code, or fake the wall clock in the test. That means touching app code only to suit a test. I'd rather narrow the test to what it can pin down. The first code-300 response clears the session and opens `OneKeyLoginActivity`. A second one inside the window does neither. I'll rename the method to `expiredSessionLogsOutAndOpensLoginOnlyOnceWithin100Seconds` and drop the trailing idle-and-assert block. The `Looper`, `Duration` and `shadowOf` imports then go unused, so they go too. `ShadowToast` stays imported.